The inventory chest tab parser, like its sibling parsers, refers to the JSON library through short, unclear names such as n, r and s, with methods like m(). That makes the code hard to read and review. It should use the library's real, readable type and method names instead. Parsed results must stay exactly the same.

Right now ChestTabParser.createEntity takes an r for the JSON object and an n for the deserialization context. It reads availableDiamonds as an s and calls m() on it to get a long, with 0L when the key is missing. The chests array goes through parseTypedArray with a ChestParser. The plan is to switch to the Gson names: JsonObject, JsonDeserializationContext, JsonPrimitive and getAsLong. I'm doing it by renaming rather than by wrapping or adding helpers, because the other parsers (ImperialItemsParser, DiamondActionsTabParser, SpecialEventParser) are getting the same mechanical swap. It should be uniform across all of them.

The override signature has to match BaseResponseParser.createEntity, so the base class and getPrimitive probably change together with these parsers. That still needs a look. Behaviour should not move at all: availableDiamonds stays a long here, and a missing key still gives 0L. A test should parse JSON both with and without availableDiamonds and check the stored long, 0L when absent. It should also check that the chests are still filled in.